The base activity control builds its title bar and content area using raw numbers: setTextSize(1, …), and layout params of -1 and -2. A reader has to know that 1 means dp, -1 means match parent and -2 means wrap content. The same habit shows up across the plugin's hand-built views. Replace these with the framework's named constants so the layout code reads on its own, and keep every view's size and behaviour exactly as it is now.

In BaseControl the header is a horizontal bar holding a back button, a title TextView and a header FrameLayout. Below it sits a vertical root with the bar at 48 dp and the content from createView filling the rest by weight. The title's text size is set with unit 1, and the params use -1 and -2 as raw numbers. These values equal TypedValue.COMPLEX_UNIT_DIP, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Other controls in the plugin even carry comments explaining that "unit 1 is COMPLEX_UNIT_DIP". That is a sign the numbers hurt readability. Naming the constants lets those comments go.

I will use the LayoutParams class that matches each parent: LinearLayout.LayoutParams here, because both parents are LinearLayouts. The only new import needed is TypedValue. Weights, the 0 sizes used with weight, and the dip2px height all stay as they are, so the measured result does not change. The title keeps width 0 and weight 1. The content view keeps height 0 and weight 1. The same cleanup applies in sibling controls such as TopFriendListControl, InviteFriendSettingControl and FriendRankLayout. There, visibility codes 0 and 8 and gravity 17 also get their names. No behaviour test is needed beyond checking that the screens lay out as before. A quick look that the header still measures 48 dp with the title filling the width left beside the back button and header frame is enough.